The friend space page test leaves a lot of the page unchecked. It confirms the friend's name but not the distance or gender shown in the header. It confirms which picture the image pager opens on, but not how many pictures it holds. It waits for two in-progress activities without checking what they are called. The code that reads an activity's name out of a list row is copied in several places, including the my-space test. One test also ends with an XMPP connection still open. I want these checks added, the repeated lookup shared, and the connection closed so it cannot affect later tests.

Right now `showsProfilePhotosAndActivitiesByState` signs in the friend and publishes its activities. It then signs in "我" without keeping the returned user, sets the chat friend and opens the page. The only header check is the friend's name in `friend_space_textview_name`. The distance and gender views next to it are never read, so a broken distance calculation or a wrong gender icon would still pass. On the photo side, the test clicks the second grid item and checks that the pager opens at index 1. That check would also pass if the pager received the wrong list, as long as the list had at least two entries.

To test distance I need known coordinates on both ends. I'll store the friend's location through `WebServiceUtil.updateUserLocation` at longitude 116.4, latitude 39.91, before "我" signs in. Then I'll keep the signed-in user as `me` and set it to 116.4, 39.9. The two points differ by 0.01 degrees of latitude, which is roughly 1.11 km. The page should therefore show "1.1km", which also pins down the one-decimal formatting with a "km" suffix. The gender icon is checked with `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.pic_male`, the same way the file already checks `pic_plus`. I expect the friend created by `TestEnv.signIn` to be male, but that default still needs a look before I rely on it. For the pager, I'll check that the adapter count is 2, matching the two photos the grid waits for, alongside the current item.

Reading an activity name means calling `getView` on the adapter, finding `myspace_activity_textview_activity_name`, and converting the text to a string. That sequence already appears in the upcoming-tab check and twice in `MySpaceFragmentTest`. Adding a fourth copy for the in-progress tab would make it worse. I'll write a static package-level `activityName(ListView, int)` in this test class and have the my-space test call it. Both lists use the same row layout and the same id, so one helper fits both. A separate utility class would be tidier, but for one short function I'd rather reuse an existing test class. With the helper in place, I'll assert that the first in-progress row is "进行中", so that tab's filtering is checked by content as well as by count.

The test near the end that adds and then removes a friend finishes by asserting that `getFriendIds` is "," on both the server copy and `me`. Going through friend requests probably opens an XMPP connection through `XmppTool`, and the test never closes it. A shared static connection left open could carry state into whichever test runs next, so I'll call `XmppTool.closeConnection()` as the test's last statement. One weakness is that if an earlier assertion fails, the close is skipped. A teardown method would be more robust, but this keeps the change small.

Some assumptions to watch. The distance check depends on the page using the signed-in user's in-memory coordinates. That is why I set them on `me` after `TestEnv.signIn`, rather than writing them to the server for that user. The friend's location does go through the web service, because the page probably reads it from `queryFriend`. The expected "1.1km" rests on how the app rounds. If it truncated a value near a boundary, the text could differ, but 1.11 km is far from any boundary at one decimal.